When loading the metric metadata for a target type fails, for example on a SQL error or a row with a null metric name, the failure is only logged at debug level. Whatever rows were read before the failure are cached for good as the children. Callers never learn anything went wrong. The failure should reach the caller and leave nothing cached, so a later call can try again.

Right now getChildren assigns a fresh empty list to m_children before it calls buildChildren. The catch in buildChildren swallows every Exception after a debug log. So after a failed query, m_children holds a partial or empty list and the null check never lets it rebuild. To fix this, I build into a local list and assign m_children only after buildChildren returns normally. In the catch I keep the debug log and then throw a SQLException that wraps the original cause with the same message. That way a null metric name or any other non-SQL failure also surfaces. The finally block still runs, so connection cleanup is untouched.

buildChildren now declares throws SQLException, so getChildren has to either propagate it or handle it. Its signature probably needs to declare the exception, and its callers need checking. Whether the overridden method in PropSelClass permits a checked exception still needs a look. resetCmdbContext runs on each attempt, which seems fine. A test should make the metadata query fail and confirm that the exception reaches the caller. It should also confirm that a second call rebuilds the list rather than returning cached partial data.